The introduction screens choose their slide images from hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever drawables are added, removed or renamed, the IDs shift, and the intro carousel then shows the wrong pictures or crashes on a missing resource. The image tables for English, Russian, Ukrainian, Portuguese and Spanish should refer to the intro drawables by name. Each language should keep its five localized slides plus the two shared closing slides, and stay correct across rebuilds.

Right now IntroductionResources holds five static int arrays, mResImagesEn, mResImagesRu, mResImagesUk, mResImagesPt and mResImagesEs. Each contains seven literal numbers in the 2131231xxx range. The last two entries of every array are the same pair, 2131231239 and 2131231240, so those are clearly images shared by all languages. The first five entries differ per language. The arrays feed the locale-based picker documented just below them, which compares the language in upper case.

The root problem is that these literals are generated resource IDs frozen into source. They have no meaning of their own. They break silently as soon as the resource table changes. Nobody reading the file can tell which drawable each one means, except by guessing from their ordering. The fix is to reference the generated constants through R.drawable. That keeps the IDs in step with whatever aapt assigns, and it makes each slide self-describing: intro_en_1 through intro_en_5, the same pattern for ru, uk, pt and es, and intro_common_6 and intro_common_7 for the shared tail. This needs an import of com.mitavik.mobile.lingvolive.R.

An alternative would be to look drawables up by building the name string at runtime with getIdentifier. That is slower, it loses compile-time checking, and it would need a Context in a class that is plain static tables today. Direct R references are simpler and make the compiler report any missing drawable.

The mapping needs care. The Russian array skips 2131231235 between its second and third entries, so I have to map by meaning, not by counting upward blindly. The order inside each array must stay the same, and each array keeps exactly seven entries. I need to confirm that every named drawable actually exists in the res folders, probably under drawable or a density variant; otherwise the build fails. A test should check that each language array has seven entries, that the last two are always intro_common_6 and intro_common_7, and that the locale picker still returns the matching array for each supported language and falls back for any other.